The camera makeup thumb-selector views and the gesture controllers behind them use different names for the same two notifications: "apply this effect or colour" and "apply this intensity". The blush view even reports through a separate listener. Please unify them on one callback contract so every view drives any controller the same way, with identical behaviour.

Right now the blush view sends its changes through `makeupListener.onMakeupChanged` and `makeupListener.onIntensityChanged`. The lip, eye-shadow, eyelash and eyeliner views call `callback.onMaterialChanged` and `callback.onIntensityChanged`. The controllers that implement `GestureController`, such as `ContourController` and `FaceShapeController`, receive `onItemSelected` and `onProgressChanged`. These are one concept under three vocabularies, and the separate listener field means a controller has to be wired in two ways. I will rename the interface methods to `applyEffect` and `applyIntensity`. Every view will then call them on the shared `callback`, which is probably the base class's field. After that, `makeupListener` probably has no remaining users and needs a check before it can go.

The argument conventions must not shift. Position 0 goes out as -1, and -2 marks the slot that did not change. A colour pick sends (true, -2, color). In the blush view, `SkinDefaults.skinLevel` is written before the intensity call. A test should pin these calls for each view, including that item 0 yields (true, -1, -2), and should check that the controllers still extract their filter on -1.